On the payment-method screen, a failed request can leave the loading dialog on screen indefinitely. This happens when the server error comes back as a JSON body instead of a plain string. It affects creating a recharge order and the other pay requests in this fragment. The user sees a spinner that never goes away, and for the recharge order no error message either. Every failed request should close the dialog, and a failed recharge order should show the "生成充值订单失败" toast no matter what form the error body takes.

Each request in FragmentPayWay opens smallDialog and passes an anonymous response handler. Most of these handlers override only the string form, onFailure(int, Header[], String, Throwable), and call UnitSociax.hideDialog(smallDialog) there. The recharge-order handler also shows a toast, but only from a callback whose signature sits outside the lines I'm changing. The handler type is probably JSON-based, so a failure with a parseable JSON body is delivered to onFailure(int, Header[], Throwable, JSONObject) instead. None of these handlers override that form, so the dialog stays up and the user gets no feedback.

The fix is to add the JSONObject overload to each of the four handlers. Each override calls super first and then does the same cleanup as the existing failure path. For the recharge order that means showing the toast and hiding the dialog. The other three only hide the dialog. I'm keeping the existing string overrides because the library may still route some failures there, for example non-JSON bodies. I considered moving the cleanup into a shared base handler, but that would touch more code than this bug needs, so I'm matching the per-handler style already here. If the library ever called both overloads for one error, the toast could show twice. I'd expect it to call only one, and hiding an already-hidden dialog should be harmless, but both assumptions need a check. Header and JSONObject must already be imported, and that needs a quick look.

A test should send each request to a server that returns an error status with a JSON body. It should check that the dialog is dismissed every time, and that for the recharge order the failure toast appears exactly once. A string-body failure should still dismiss the dialog as before.